The DI component has misleading field names. The provider that serves UserFileDao is called scanRecordDao, and the one that serves InspirationDao is called repairRecordDao. Anyone reading or wiring the graph is pointed at the wrong concept. The debuggable check also compares against a bare magic number and relies on a comment to explain it. The names and the check should say what they mean, with no change in behaviour.

In AppComponentImpl, the DAO providers are fields named scanRecordDao (SwitchingProvider id 16) and repairRecordDao (id 18). The class lookup maps UserFileDao::class.java to the first and InspirationDao::class.java to the second. The names have nothing to do with the types they return, which makes the lookup table and every consumer hard to follow. I'm renaming them to userFileDao and inspirationDao. The SwitchingProvider ids and the CachingProvider wrapping stay exactly as they are, so the instances built and their caching are unchanged. The alternative would be adding comments next to the old names, but the names themselves are the confusing part.

Both fields are @JvmField, so Java callers touch them directly and they must be updated in the same pass. ViewModelSwitchingProvider reads singleton.scanRecordDao for FileViewModel and singleton.repairRecordDao for InspirationViewModel and RecordViewModel. I'll grep the rest of the project for any other references. The debuggable check currently masks flags with the literal 2 and explains it in a comment. Using ApplicationInfo.FLAG_DEBUGGABLE gives the same result and lets me drop the comment. The try/catch that falls back to false stays. A test should pin that UserFileDao and InspirationDao still resolve to the same provider instances as before, and that the debug flag reads true only when FLAG_DEBUGGABLE is set.